The EmptyCursorName test's join query names its columns with EmptyCursorName_t1 and v_EmptyCursorName_t2, but its FROM clause lists the table1 and table2 variables. Those qualifiers probably do not resolve, so the query fails before checking anything. The test should run its join and exercise cursor-name behaviour.

At present the test inserts one row each into table1 and table2 and then runs a join whose select list and WHERE clause use the qualifiers EmptyCursorName_t1 and v_EmptyCursorName_t2. The FROM clause, though, is built only from the table1 and table2 strings, with nothing that introduces those names. If table1 is schema-qualified, or table2 names the base table rather than the v_ view, the qualifiers do not match any FROM item and the database probably rejects the statement.

The least invasive fix is to make the FROM clause supply the names the query already uses. I alias table1 as EmptyCursorName_t1, which works however table1 is qualified, and I select from v_EmptyCursorName_t2 by name. I still need to check that this view exists when the query runs, probably created by stmtstring, and that it exposes the row inserted into table2. The test should confirm that the join returns that row under the ERG prefix.